The local variable in LoadedApkTask is named getPackageInfoNoCheckMethod, but it holds the reflected ActivityThread method "getPackageInfo", not "getPackageInfoNoCheck". The misleading name confuses anyone reading or debugging this reflection code. It should be renamed to match the method it holds, with behaviour unchanged.

The task looks up ActivityThread's "getPackageInfo" with parameters ApplicationInfo, CompatibilityInfo and int. It makes the method accessible and invokes it with a null compatibility info and Context.CONTEXT_INCLUDE_CODE to get a LoadedApk. The variable holding the Method is called getPackageInfoNoCheckMethod. ActivityThread also has a separate getPackageInfoNoCheck, so the name suggests the code calls the other method. The likely cause is that the lookup was switched at some point and the variable kept its old name. Someone reading this could easily think the wrong method is being reflected.

I'll rename it to getPackageInfoMethod at its declaration, its setAccessible call and its invoke call, and leave the lookup string, parameter types and arguments untouched. This is a pure rename with no behaviour change, in line with the other naming and readability cleanups in this round. There is nothing new to test. Existing coverage of the LoadedApk retrieval, if there is any, should still pass.